Two login-flow bugs. A player whose only stored account is third-party (for example, Twitter) is sent to the returning-player screen on the next login, but that screen only lists guest and GTArcade accounts, so it shows nothing useful. Separately, once the game's region question has been answered or closed, later closes still report as a region failure. The returning-player screen should open only when it has rows to show, and later closes should report normally.

`UiManager.login` currently opens `SecondaryLoginModel` whenever `DbHelper.lastAccount` returns anything. That counts third-party accounts too, yet that screen shows only guest and GTArcade rows. I could check just the most recent account's type, but a third-party login may sit on top of an older guest row that the screen would show. So I will scan all of `accounts(context)` and count any row whose type is 0 or 1. That leaves `lastAccount` with no production caller, so I can drop it. The tests that read it should read `accounts(...).get(0)` instead. A test should log in through Twitter, call login again, and expect `LoginModelNew`.

The second bug is the `is_game_called` preference. `regionChosen` reads it to decide whether to answer the game or continue the login, and `ComplianceModel.onDestroy` reads it to report an unanswered region screen. Nothing clears it, so after the game's question is over, a later region screen inside a login still behaves as if the game asked. I will clear it at both ends, when the region is chosen and in `regionClosed`. `regionClosed` therefore needs a `Context`, and its caller in `ComplianceModel` has to pass `mSdkActivity`. A test should close the game's region question, then close a login and expect `cancel` rather than another `failed -1`. It should then answer a second question and check the same again.